Screens set up the translucent status bar and light status-bar mode through several different helpers, and each helper uses its own method names. FuliFragment still calls StatusBarHelper. The goal is for every screen to do this setup the same way, through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Right now FuliFragment's onActivityCreated calls StatusBarHelper.translucent and StatusBarHelper.setLightMode on requireActivity(). Other screens do the same job with other helpers. QueryFragment uses StatusBarUtils, TaskFragment and WheelDetailFragment use util.ActivityUtils, HomeFragment uses utils.ActivityUtils, and SplashActivity uses ui.ActivityUtils. The method names differ from helper to helper. I'm moving them all onto statusbar.ActivityUtils. In this fragment that means swapping the import and calling translucent and setStatusBarLightMode. The call order and the rest of the setup stay the same. Keeping the single consolidated helper is the better choice than keeping StatusBarHelper and pointing everything else at it, because every other screen is being moved to statusbar.ActivityUtils too.

One thing still needs a look: whether statusbar.ActivityUtils.translucent and setStatusBarLightMode behave the same as StatusBarHelper's methods. That includes the flags set and how older API levels are handled, so the status bar on this screen doesn't change. Once nothing references StatusBarHelper, it can probably be deleted. A check should confirm the bar is still translucent with dark icons on this fragment.